When a page script fails in debug mode, the alert names the error, such as the missing function, but not where it happened. Developers debugging multi-line page scripts need the failing line number in that debug alert, so they can find the fault quickly. Outside debug mode nothing should be shown.

The test loads a page script in debug mode. The script builds and renders an Emp.Page and then calls noSuchFunction(). It checks only that the latest alert dialog's message contains "noSuchFunction". Because the whole script sits on one line, the test could never tell whether a line number is reported. I want the debug alert to say which line of the page script threw. So the script goes across three lines, with the bad call on the third, and the test asserts that the message contains "line: 3". I pass the shown text as the assertion message so a failure prints what actually appeared.

The error reporting on the script side probably needs to include the line of the JS exception in the text it hands to the alert. Where that reporting lives still needs a look. The line must count from the page script itself and not from any wrapper code placed around it, or the number will be off. The non-debug path must stay silent: a later client.js call of noSuchFunction() should still leave no alert, and the test keeps that check.